The callback and parameter names on the agent directory search screen are vague. `onBack` versus `onDismissSearch` hides which case each handles, and `initialQuery` reads like a seed value. Callers like the agent finder nav graph should be able to read the wiring at a glance.

In the search route, AgentDirectorySearchScreen takes `initialQuery`, `onClear`, `onBack(didSearch)` and `onDismissSearch`. Both `onBack` and `onDismissSearch` pop back to `AgentFinderRoutes.Home`, so the names alone don't say when each fires. From how the screen uses them, the second one is probably the path taken when getting the current location fails. I'm renaming the parameters to say what they mean: `searchedText` for the query the screen shows, `onClearQuery` for the clear action, `onDismiss` for the user leaving the screen, and `onFailedCurrentLocation` for the location failure.

The behavior at this call site stays the same. The same intents are sent, and BackFromSearch is still sent only after the pop and only when `didSearch` is true. The composable's own signature, its internal uses, and any previews or other callers need the same renames, and I still need to check for those. A test should confirm that a failed location lookup calls `onFailedCurrentLocation` and not `onDismiss`.